The announcement-page eligibility check in NovelReaderUtils is named canShowAnnouncePage2, which doesn't match its own log text "canShowAnnouncePage()" and reads like a stray variant. Rename it to canShowAnnouncePage everywhere so the name is clear and grep-friendly, with no behaviour change.

The static helper in NovelReaderUtils decides whether an announcement page may be shown. It reads readerAnnounceConfig from AdConfigModel, and its comment says that no server config means the page is never allowed. It already logs itself as " canShowAnnouncePage() ", yet it is declared as canShowAnnouncePage2. That suffix suggests a second implementation exists somewhere, which is confusing when reading the code or searching the logs. The fix is a pure rename, and every caller must be updated at once or the build breaks. The callers are the frequency check inside NovelReaderUtils itself, the ad request gating in NovelReaderPresenter and ReaderActivity, and the branch in ReaderPagePresenter. That last branch runs when secondOffshelf is 0, the current page is PAGE_ANNOUNCEMENT, and the helper allows it; it then searches currentPageList for the announce page.

I keep the method body untouched, so gating, logging and the null-config case stay exactly as they are. Before renaming, I still need to check that no other method called canShowAnnouncePage already exists in NovelReaderUtils, since that would clash or create an overload. I also need to check for any reflective or string-based reference to the old name. Compiling the project is the main verification. A test could confirm that canShowAnnouncePage returns false when readerAnnounceConfig is null.